Two public static helpers in CompatUtils carry a stray "2" suffix: getColorStateList2 and isInstantApp2. Callers expect the plain names getColorStateList and isInstantApp, which read naturally and match the names callers use. The helpers should be reachable under those names.

CompatUtils exposes getColorStateList2, which returns a ColorStateList for a ColorDrawable (and, per its doc comment, for a ColorStateListDrawable on API 29 and above), otherwise null. It also exposes a synchronized isInstantApp2 that caches its result per application context in appContext. Nothing in either body needs the suffix. The "2" is unclear and makes the API awkward, so I am renaming both methods to the plain names and leaving their bodies and signatures untouched. I am not keeping the old names as deprecated forwarders. Nothing else in the codebase appears to need them, though I still need to confirm that no call site uses the suffixed names.

Since this is a pure rename, behavior stays the same. The synchronized modifier and the per-context caching in isInstantApp remain. I should also check that no existing overload in this class already uses either plain name with the same parameter type, which would cause a clash. A test should call getColorStateList with a ColorDrawable and expect a matching ColorStateList, pass an unrelated drawable and expect null, and call isInstantApp twice with the same context to confirm the result stays consistent.